The broadcast parsers still call RunDataPool.runData with the old snake_case named arguments such as value_bool, value_int, value_long and value_str. The motion sensor parser also writes sensor.ledState = 1 as a property assignment. RunDataPool.runData now takes camelCase parameter names, and the LED state on WoSensorDevice is set through a setter method, so these call sites no longer line up with the APIs they use. The motion sensor parser should build its run data and set the LED state the same way as before, using the current names.

The motion sensor parser builds a fixed list of RunData from the broadcast bytes: pair mode, battery level, RSSI, last-move time as a long and as a string, light intensity, distance, and the LED value. Each entry is a named-argument call to RunDataPool.runData. Values go in through value_bool, value_int, value_long or value_str, and valueType says which one is meant. Further down, once a physical device is found for the MAC, the parser wraps it in a WoSensorDevice and assigns ledState = 1.

The need comes from API renames. The same snake_case-to-camelCase change is being applied in other parsers (the plug mini US parser, the meter plus parser). So runData's parameters are probably now boolValue, intValue, longValue, stringValue and floatValue. Kotlin named arguments must match the declared parameter names exactly, so every call in this file has to be renamed or it will not compile. The LED line uses WoSensorDevice, so it needs a look against that class. It should now call setLedState(1), which suggests ledState is no longer a plain assignable property from Kotlin's side. I could add compatibility overloads that keep the old names, but that would preserve two spellings of the same call. Renaming the call sites is mechanical and keeps one convention.

The work is strictly a rename. The byte math stays the same: broadcastData[0] masked with 0x7F and compared to 0x53 for pair mode, and broadcastData[2] masked with 0x7F for battery. The helper functions getLastMoveTimeShow, getLastMoveTimeShowStr, getLightIntensity, getDistance and getLED stay as they are, and so does every valueType. I need to pair each new name with the right type: longValue for the LONG last-time entry and stringValue for the STRING one. A slip here would still compile only if a default exists, and it would then silently produce an empty value. The LED branch still returns 1, and setLedState(1) should do the same as the old assignment. Whether setLedState has side effects beyond storing the value still needs checking in WoSensorDevice.

A test should feed a known motion-sensor broadcast into the parser. It should check that every RunData entry carries the expected type and value: pair mode true when byte 0 masked is 0x53, battery from byte 2, and the long and string last-move times in the right slots. Another test should cover the LED path and confirm that the wrapped sensor reports LED state 1 afterward.